Loading-view states across the JiCai screens and view models are set with bare integers such as 1, 2, 3, 4 and 5. Readers cannot tell what each number means, and a mistyped value is easy to miss. Every call should refer to the state by a readable name.

In the shop cart screen, an empty or null list clears the list, hides the right-hand title menu and calls setLoadingViewState(5), with only a comment saying "loading state 5". Other screens and view models do the same with 1, 2, 3 and 4. The base LoadingView widget probably already exposes named constants for these states. Reading the other call sites gives the mapping: 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NO_DATA and 4 is HIDE_LAYOUT. Here 5 maps to NO_DATA_NO_CLICK.

I import LoadingView and pass the named constant, and I apply the same swap at every other call site. The runtime values stay the same, so behaviour should not change. The thing to check is that each constant's value equals the literal it replaces, particularly 5 → NO_DATA_NO_CLICK. I won't add new constants or an enum, because the widget already owns these names. The comment mentioning "state 5" should probably be reworded to use the name. A test could assert that an empty cart sets loadingViewState to the same value as before.